printCalculation in DemoTasks, and many similar methods across the project, gets its two operands from a helper in androidx.fragment.app whose class and method names, e and d, say nothing about their purpose. Readers cannot tell what the call returns without opening it. The helper should have descriptive names, with behaviour unchanged.

Right now printCalculation calls e.d(91) and e.d(107), multiplies the two results, subtracts their truncated quotient and passes the value to ListUtils.printValue. From how every caller uses it, d seems to produce a random integer bounded in some way by its argument, but the name hides that. I want the class and method renamed, to SharedHelpers and randomInt, so the intent shows at the call site. I could add a wrapper next to e, or call java.util.Random directly, since these files already import Random. A wrapper would leave two names for one thing. Inlining Random would scatter the logic. A straight rename keeps one shared place for it.

The rename must reach every caller: the import lines, and one PlaceholderActivity that uses the fully qualified androidx.fragment.app.e.d. It also reaches files not listed here, which still need a look. The arguments and the arithmetic stay exactly as they are. The existing comment about a zero divisor throwing ArithmeticException still applies. A check should confirm the project compiles with no leftover references to e.d, and that the printed calculations behave as before.